The premium paywall screen needs to keep working after the access library changed its API. The library's old streams for entitlement changes, account changes and subscription issues are now reached through different calls, and verification results come back less strongly typed. The paywall should still track purchases, refresh subscription state when the account changes, and show the Play Store account-hold message when a subscription is on hold. That message should now be tied to the affected plan rather than to an icon, as the other screens already do.

Today PremiumPaywallViewModel calls access.entitlementChanges(), access.accountChanges() and access.subscriptionIssues(). It reads the issue and its Receipt.Status straight from result.getOrNull(), and builds SubscriptionError from issue.iconResId. The home and main view models are moving to observePurchases() and verifyReceipt() with a cast to AuthResult<*>. I want the paywall on the same calls so it behaves the same way and still compiles against the library.

verifyReceipt() emits values I have to cast to AuthResult<*>. I then read getOrNull() as a nullable Pair<Receipt?, Receipt.Status?>, with the receipt first and the status second. NewsHomeViewModel reads the pair in the same order. The existing rules stay as they are: no receipt leaves the error state alone, HOLD sets the account-hold SubscriptionError, and any other status clears it. For the third SubscriptionError argument I pass issue.planId, matching the home screen's data.planId. I still need to check that SubscriptionError's parameter type accepts a plan id. A wrong cast would throw inside collectLatest. The surrounding try probably catches it, but I should look at that catch. The account.state collector keeps calling refreshSubscriptionState() one refresh at a time.

Tests should cover three cases. A HOLD status with a receipt sets the error with the title, the hold message and the plan id. A non-HOLD status with a receipt clears the error. A null result leaves an existing error untouched. It is also worth checking that an account state emission triggers a refresh.